In the Razorpay payment screen, the request that captures a payment keeps running after the user leaves the screen. When it finishes late, its callbacks still touch the screen's views and log analytics for a screen that no longer exists, which can crash or leak the activity. The error logging there is also broken: the failure reason never appears in the logs, so failed captures and payment errors cannot be diagnosed. The in-flight capture should stop when the screen is destroyed, and error logs should carry the TAG and the actual message.

Right now `captureRazorpayPayment(option)` runs on the io scheduler, delivers on the main thread, and is passed an anonymous `DisposableObserver<RazorPayResponse>` via `subscribe`. That overload returns nothing, so the activity holds no handle to the subscription and cannot cancel it. The `onError` callback changes view visibility, sets text on `findViewById` results and calls `App.allAnalytics!!.logEvent`, so if the network reply comes after the activity is gone, those calls run against a dead screen and the subscription keeps the activity alive.

I want to keep the observer exactly as it is and only get a handle to it. Switching to `subscribeWith` returns the observer itself, which is a `Disposable`, so I can store it in a nullable `captureDisposable` field. I'll override `onDestroy` to call `captureDisposable?.dispose()` before `super.onDestroy()`. A `CompositeDisposable` would also work, but this screen has only one subscription, so a single field is simpler. The safe-call handles the case where the activity is destroyed before a capture ever starts. If a capture can start more than once, a later subscription replaces the field. An earlier one that is still running would then not be disposed, so it is worth checking whether a retry path can overlap.

The logging calls `Timber.e(TAG, "Error: " + e.message)` and `Timber.e(TAG, "Payment Error" + s)` are wrong. Timber's `e(String, Object...)` treats the first argument as the format string, so the log line is just the value of TAG and the real message is dropped as an unused format argument. Using `Timber.tag(TAG).e(...)` sets the tag and logs the real text. That needs to happen in both `onError` and `onPaymentError`. The new `Disposable` import also needs adding.

A test should check that destroying the activity while a capture is pending disposes the subscription, so a later emission or error does not reach the view code. A second check should confirm that the logged error lines contain the message text under the TAG.